The shared utility helpers have unclear, inconsistent names. Examples are getString, dialogBackground, prefs, ringPlayer and appContext, and one file still imports a class called U. Callers across the preference screens should use clear, consistently named helpers, so the code is easier to read and maintain without any change in behaviour.

This preference class calls AppUtils.getString(titleRes) to turn a title resource into a String, then passes that to the String-based init overload. It also calls AppUtils.dialogBackground() to set the dialog window background after setContentView. The helpers are being renamed to read as accessors. getString becomes getStringRes, which makes clear it takes a resource id. dialogBackground becomes getDialogBackground. Other members follow the same pattern: prefs becomes getPreferences, appContext becomes context, ringPlayer becomes player. Nothing about the logic changes. The resource overload still delegates to the String overload, and the dialog setup order stays the same.

This is a pure rename, so every caller has to move together, or the build breaks. NumberPreference, RingtonePreference, Times (which also switches its import from U to AppUtils) and Web all need updating. Other callers of the old names probably exist and still need a search. There is no new behaviour to test. A successful compile, plus a quick check that dialogs still show the themed background and titles resolve, covers it.